Holding the remote's select/centre key on a focused clickable element should do a long click. Today only a plain click happens, and it fires on release. TV users need long press to reach secondary actions, and the release after a long press must not also click.

Right now, in dispatchKeyEvent, the select keys (the DPAD_CENTER, ENTER and NUMPAD_ENTER cases) on a focused, enabled ClickableElement only act on ACTION_UP, where they call click(). Every down and every repeat is consumed and ignored, so holding the key does nothing until release and then clicks. Android's key repeat marks the long-press repeat with isLongPress(). I can use that instead of running my own timer, which would duplicate what the framework already gives. The element has a longClick() that returns whether it was handled, and I use that return value. I need state that lasts across events, so I'll add a longPressed field on the view.

The first down (repeatCount 0) clears longPressed. That stops a stale flag from an earlier press swallowing the next click. The long-press repeat sets the flag from longClick(). If longClick() isn't handled, the release still clicks, which seems right. The up clicks only when the flag isn't set. Later repeats that are not long-press are just consumed. I still need to check whether isLongPress can be flagged more than once per hold. A test should pin three things: a quick press clicks once on release; a held press long-clicks and its release doesn't click; and the next short press clicks again.